Each download event in AssetQueueObserver (start, update, complete, stopped) constructs a new main-looper Handler just to post its update, and the thread-hop comment appears on only one of the four methods. Each event should still be delivered on the main thread exactly as today. The goal is one shared explanation and less per-event allocation in a path that fires on every progress update.

Right now each of the four IQueueObserver callbacks, onDownloadStart, onDownloadUpdate, onDownloadComplete and onDownloadStopped, creates `new Handler(Looper.getMainLooper())` and posts a lambda that calls handleAssetUpdate. Only the first one carries the note that the engine calls observers on its message thread and the callbacks set screen state. So the rationale is easy to miss in the other three. A new Handler is also allocated on every event, and onDownloadUpdate probably fires often during a download.

I'll keep one final Handler bound to the main looper as a field and route all four callbacks through a single private helper that posts handleAssetUpdate. The comment moves onto that helper, where it covers every caller. A Handler on the main looper can be shared and posted to from any thread, so holding one per observer is fine. I'm not checking whether the caller is already on the main thread, because posting every time keeps behaviour identical. handleAssetUpdate stays public and unchanged. A test should confirm that each of the four callbacks results in handleAssetUpdate running on the main looper, with the filtering behaviour the same as before.